ExamSelectionPresenter declares its start hook as onStart, while its Evdezo patch lookup is keyed "a" and the base class's start hook is a(). The presenter should override a() so the override and patch key line up and exams reload on start.

Today onStart looks up an Evdezo patch under the key "a". If a patch exists and does not ask for the original body, the patch runs instead. If it does ask for it, only super.onStart() runs and reloadExams is skipped. With no patch, it calls super.onStart() and then getView().reloadExams(). The patch key names one method but the override names another, so the override does not line up with the hook the lookup refers to. I am renaming the override and its super calls to a() rather than changing the lookup key. That keeps the patch branching exactly as it is, and the same rename is going into LeaderBoardPresenter, SchoolUpdatePresenter, SubjectBookmarksPresenter and AchievementsPresenter.

The comment that mentions super.onStart() needs the new name too. Whatever code drives presenter start still calls onStart and needs a look, so that a() is what gets invoked. A test should pin down three cases. With no patch, a() calls the base and then reloadExams exactly once. With a callSuper patch, reloadExams is not called. With any other patch, only the patch is applied.